Two problems exist in the picture detail screen. Feedback submitted on an image is sent with the wrong identifier, so the server cannot link it to the right picture. The HD option for the shown image ignores whether HD is allowed on this screen as a whole. Feedback should reach the correct image, and HD should appear only when both the screen and the image allow it.

The feedback callback builds a request to saveImgFeedback and fills imgId from getDid() on the current UserDeviceImage. The existing comment notes that other requests send the image id there. Did is probably the device id, so every feedback entry is filed against a device and not the picture the user is viewing. I switch to getId() so the endpoint receives the image id, the same as the other image calls, and I update the comment to match. Content and uid stay the same. A test should check that the posted imgId equals the current image's getId() and not its getDid().

When the operation fragment is refreshed for mImageIndex, setCanHd is passed uServerDeviceImage.isCanHd(true) alone. The activity already keeps an isCanHd field, but this path never reads it, so a per-image yes can show HD even when the screen has it turned off. I AND the field with the per-image check rather than replacing one with the other, because either one being false should hide HD. The surrounding try/catch stays. Tests should cover the four combinations of the field and the per-image value, with HD shown only when both are true.